The financial reports page and its adapter no longer agree on names, so the stock analysis screen does not build. Picking a report period in the financial reports filter should again reload the data for that period and refresh the table.

Right now FinancialReportPage sets report.listener and calls report.refreshRows(). The adapter's period filter handler reads FinancialReportsAdapter.this.reportsListener and casts it to FinancialReportPage.PeriodListener to get at a page field. The page's listener class is FinancialListener, and it has no page field. The handler also asks the view model for getReportLiveData and builds a page.new ReportObserver(). These names have drifted apart on both sides. I will line them up with the names the code actually uses. That means assigning reportsListener, calling resetOffsets (which I expect the adapter to provide, but I still need to confirm), and giving FinancialListener a final page field set to FinancialReportPage.this. On the adapter side, the cast and its comment move to FinancialListener, and the observer becomes FinancialObserver, fed by viewModel.loadFinancial(reportType). FinancialObserver is probably the second observer class in this file.

Keeping the outer-instance reference on the listener keeps the adapter's current cast-based lookup working without changing the ReportsListener interface. The cast still throws unless the listener is a FinancialListener and host and host2 are SecurityAnalysisFragments. A test should select a period and check five things: loading turns on; when data arrives, loading turns off, financialData is replaced, offsets are reset and the adapter is notified.